The week plan details list crashes while binding a day whose activities include one with no target set. It also crashes when the per-activity text falls back to its error path and the activity type is missing or empty. When it does not crash, that fallback title is garbled. A missing target should count as zero. The fallback title should read as the activity type with only its first letter capitalised, so plans with incomplete data still show.

In the adapter's bind code, `targetCount` is summed with `target!!.toInt()` outside any try block, so a null target throws and takes the list down. A missing target should simply add nothing, so I'll use a safe call with an elvis to zero. A target that is present but not an integer still throws there, and the comment should say exactly that rather than claim every target is non-null. `targetAchieved` already has its own null and empty check and can stay as it is.

In the catch branch, `buildTitle` is built from `activityType!!.substring(0).uppercase(...)`, which uppercases the whole string, and then appends `substring(1, length)` lowercased. A type like "walk" comes out as "WALKalk" instead of "Walk". A null type throws on `!!`. I'll read the type once with `orEmpty()` and join `take(1)` uppercased with `drop(1)` lowercased. Neither call throws on an empty or one-character string, so an empty type gives an empty title rather than an exception. Tests should pin down three things: a null target adds zero to the total, "walk" or "WALK" gives "Walk" on the fallback path, and a null or empty activity type no longer throws there.